The codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...), which current Android SDKs make unnecessary because the method is generic. Lint and the IDE flag these casts as redundant. The noise should be cleaned up across activities, fragments and adapters so real warnings stand out.

In RadioAdapter's getView, the name and desc TextViews are fetched with a cast on findViewById. The same cast pattern repeats across the activities and fragments in the project. With the compile SDK that exposes the generic signature, <T extends View> T findViewById(int), the cast adds nothing, since the target type is inferred from the assignment. So I can drop the casts without changing behaviour. Any mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as it does now.

The adapter's own logic stays as it is: bold text for headers, desc set to GONE for headers, and the divider background. While I'm in the callers, I'll also give the raw new RadioAdapter(...) construction its type argument <Radio>, which clears an unchecked warning. Casts used inline, where nothing is assigned, would still need explicit type arguments, so I'll leave those alone. There is no behaviour to test. A clean build with fewer lint warnings, and the radio list rendering the same as before, is enough.